When a chat session starts before the chat window has finished loading, the chat input stays disabled once the window appears, so users cannot type. The input should be enabled when the window becomes ready if the chat had already started.

Today chatStarted calls enableChatInput(true, ChatInputData()) right away. If chatDelegate is not yet able to delegate (canDelegate is not true), the window is probably not loaded yet, so that enable call reaches nothing and is lost. Nothing replays it later. My plan is to note that the chat started early and, when handleState sees the "Chat_Window_Loaded" state, enable the input again and clear the note. I still call super.handleState first so existing state handling is unchanged. This is better than queueing every pending UI call: only the input enable is known to be lost here, and a single boolean is enough. I clear the flag after use so a later window reload does not re-enable input that has since been disabled.

The window states now reach listeners too. The example activity should skip states starting with "Chat_Window_" so its chatState keeps tracking only the chat's own states. A test should start a chat while canDelegate is false, send the window-loaded state, and check that the input gets enabled again exactly once. A second test should check that a chat started after the window is ready does not trigger a second enable.